The RxJava subscribe calls in ProfileActivity, SignInActivity and some other activities wrap each success and error lambda in explicit casts such as (Consumer<File>) and (Consumer<Throwable>). The casts add noise and force extra imports. The calls should read as plain lambdas and behave exactly as they do now.

In ProfileActivity, both the camera path and the gallery path compress pendingFile with compressToFileAsFlowable. The work runs on Schedulers.io() and the result is observed on the main thread. Each path then calls subscribe with a success lambda cast to Consumer<File>, which calls uploadImage, and an error lambda cast to Consumer<Throwable>, which prints the stack trace. The casts are not needed. Subscribe takes Consumer<? super T> and Consumer<? super Throwable>, so javac infers both lambda types from the Flowable's element type. The casts only repeat that information and keep io.reactivex.functions.Consumer imported for no other use.

I will drop the casts and let the compiler infer the types. Once nothing in the file names Consumer, its import goes too. SignInActivity gets the same cleanup on its checkMobileNumber subscriptions, and there the CheckMobileResponse import becomes unused. I should check that no remaining code in either file still uses those names. There is nothing to test at runtime: the same overload resolves and the lambda bodies do not change. A clean compile is the real check, since it confirms inference picks the two-argument subscribe and no import is left dangling.